The base activity no longer builds against the collaborators it depends on. The machine connection manager, the application's test-detection flags, the observable interaction property, and the error, two-button and no-connection modal factories now expose Kotlin-style properties and different named parameters. The activity still calls the old getters, setters and argument names. I want the activity brought back in line so the app compiles again. Nothing the user sees should change: the same modals, texts and buttons, listener registration tied to resume and pause, disconnect on finish, and the offline handling must all behave exactly as they do now.

Right now the activity talks to its collaborators through accessor-style calls. It uses `getConnectedMachine()`, `getLastModality()`, `setConnectionStateListener(...)` and `setInteractionStateListener(...)` on `machineConnectionManager`. It uses `AppApplication.isRunningUITest()` and `isRunningUnitTest()`, and `setValue(...)` on the interaction observable. It builds modals with argument names such as `primaryText`, `secondaryText`, `button`, `description`, `networkState` and `connectedProductId`. Those APIs are now plain properties, and the named parameters carry new names. So every one of these call sites fails to resolve. The other classes that use the same APIs, such as the switch-user view model, the interaction edit text and the entry contract, are moving to the same property syntax, and this file has to follow.

The fix is mechanical, but each change must keep the meaning of the call. The connection manager reads become property reads with the same safe-call chains. That covers `connectedProductId` and the external-links check, where the `?: true` default stays. It also covers the `lastModality` comparison against `MipModality.BIKE`, where nothing changes. The listener setters become assignments, including assigning `null`. I need to keep these exactly where they are now. `onResume` registers both listeners. `onPause` clears the interaction listener only when it equals `this`. `onDestroy` clears the connection listener before `disconnectMachine()`, and only when the activity is finishing, the connection is wireless and the app is backgrounded. The EntryActivity redirect in `onCreate` keeps the same three-way condition, just reading the flags as properties.

For the modals I match the new names one to one rather than reordering or changing values. In `ErrorModalFragment.newInstance`, the title stays, `primaryText` becomes `message`, `secondaryText` becomes `errorCodeMessage`, and `button` becomes `primaryButton`. The same fragment's `clickListener` assignment becomes `listener`. For `TwoButtonModalFragment`, `description` becomes `message` and the listener property likewise becomes `listener`. In `NoConnection2ModalFragment.newInstance`, `mipNetworkStatus` and `productId` replace the old names. The five arguments to `updateCommonNetworkStatusMessaging` get renamed too. The mapping there needs care. `shouldFinishActivity` maps to `isNetworkRequiredToProceed`, fed by `isNetworkRequiredToProceed()`. `shouldGoOfflineWorkout` maps to `switchTextOnModal`, still `false`. I'll double-check those two against the function's declaration, because a swap would still compile as long as the types match.

There is also a syntax problem in `configureOfflineForView`. The block is written as `config@ run {`, which puts the label on the call expression instead of the lambda. Any `return@config` inside it therefore won't target the lambda. Writing `run config@{` labels the lambda itself, so an early exit leaves only that block, which is what the structure clearly intends.

For `interactedWith`, the view interfaces now declare the property as nullable. The activity already reaches it with `?.`, so the only change here is to use `?.value =` instead of `?.setValue(...)`. A null observable still makes `onInteraction` a no-op. I should check that the override's declared type matches the nullable interface type, and that `topFragmentFromAndroidStack`, now a property on `BaseActivityView`, is implemented as one in this class. Those lines probably live elsewhere in the file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the generic error modal carries the title, description, error-code text and OK button in the right fields, and that the two-button modal receives the description as its message. The connection and interaction listeners should be set on resume, and the interaction listener should be cleared on pause only when the activity owns it. The offline screen path should still return early from the labelled block where it used to.